The portal test helper can open and drive edit forms, but it cannot open an entity's list. That leaves the list plugins for "my addresses" and "my receipts" untested: which rows a user sees, what the customer filter offers, and how "set default" refreshes the list. The F7 tests for these forms also need channels that are enabled, and one test needs to disable a channel after it is created and store it again. The helper should cover all of this so these plugins can get tests.

Today Portal has helpers to sign in, store records by name/value pairs, add entry rows, and open forms by id through FormView. The channel helper stores an mdr_customer with only a name and then links it to the current user through mdr_customer_user. Nothing opens a list, and nothing stores an existing object after it has been edited in place.

The new tests need three things. To open a list I build a ListShowParameter with the bill form id and cast the result of FormView.open to ListView. Opening a list view elsewhere in the framework probably goes the same way, so this is a small wrapper and not new machinery. The tests compare row identities, and those rows come back as DynamicObject lists from getRows, filterF7 and f7. A pks helper that maps them to getPkValue keeps the assertions short. The second need is saving an object that was changed in place. The address test disables a channel with set("enable", false) and must persist it, so I add a single-object store that calls SaveServiceHelper.save. It overloads the varargs store, but a DynamicObject argument should resolve to the new overload, not be read as an entity name.

Third, the address F7 is meant to offer only enabled channels. A channel made by channel() therefore has to be stored with enable true, or those tests would see nothing. Existing tests that build channels this way probably don't depend on the flag being absent, but I should check. Plain mdr_customer records stored directly stay as they are. The tests should pin down row order, the combo captions and values, and that the disabled channel is excluded.